The sample content now includes associations for the "Case Studies" grouping (703): topics 204, 205 and 206 as its start, middle and end (associations 636–638). The case study job test still inserts its own associations for 703 (topics 204, 201, 203) and expects that order. Those inserts now sit on top of the sample content's own associations, so the test no longer exercises the data the app actually ships with. The test should use the sample content as it is and check that the topics come in association order, with not started, in progress and completed states on 204, 205 and 206.

Today CaseStudyJobTest.topicsInOrderAndCompletionAfterTheLast first calls a private associate helper three times. The helper writes rows to DatabaseContract.AssetAssociations with ids 7030 plus the order, linking grouping 703 to topics 204, 201 and 203 with sort orders 1 to 3. The test then opens the grouping the way Utils.openGrouping does and asserts groupingTopicIds equals 204, 201, 203. It drives updateUI with 201 and then 203 and checks the state moves to STARTED, with ics_complete gone, and then to COMPLETED, with ics_complete visible. The class comment even says the sample content has no associations for 703, which is no longer true.

Now that the sample content carries associations 636–638 for grouping 703, these extra inserts are wrong. Grouping 703 would probably end up with six associations, with 204 listed twice, depending on how the activity orders by sort_order. Even if the assertions happened to pass, the test would be checking made-up data and not the shipped content. I could change the helper to insert 205 and 206, but that would only copy the sample rows. So I remove the helper and the three calls, and with them the ContentValues and DatabaseContract imports that only the helper used. The assertions then target the sample topics: the list is 204, 205, 206, the start topic is 204, the state is NOT_STARTED before any topic is shown, 205 gives STARTED with the complete view gone, and 206 gives COMPLETED with it visible. I also update the class comment so it names 204–206 and associations 636–638.

The same content update affects other tests. LibraryJobTest's tab counts grow: All goes from 7 to 9 and Articles from 4 to 6. QuestionnaireJobTest has to move its extra navigation group from id 9 to 10, probably because the sample content now uses 9. Separately, QuestionContainerFragment needs an empty default for key_dashboard_name. A question opened outside a dashboard has no name, and Airship's event properties take no null value.

The test should pin down that the ordering comes from the sample associations' sort order. It should also check that the STARTED bit is set once a middle topic is shown, using the bitwise check, and that only the last topic in the association order makes the study COMPLETED and reveals ics_complete. If the sample content's order for 703 changes later, this test should be the one that flags it.